If a user taps Next on the signup form and then backs out before the email check returns, the app crashes when the answer arrives. Leaving the form early should be harmless. The late result should be ignored, and the next signup step should not open.

Right now hideLoading and showError in SignupFragment reach into the view with view!!. When the email check finishes after the user has left the form, the fragment's view is already destroyed. view is then null and the !! throws on the main thread, which kills the app. The presenter's callback probably calls hideLoading and then either showError or navigateToNextStep. The cause is that these callbacks assume the view is still alive.

The fix I'm going with is to make both methods null-tolerant with view?. and ?., so they do nothing once the view is gone. A comment will explain why. Unsubscribing in onDestroyView might be a cleaner fix, but it would need a look at how the presenter holds its subscription. I'll keep this change local.

showLoading still uses view!!. That is fine, because it runs on the click while the view exists. navigateToNextStep still needs a check so it doesn't move the user forward after they have left.

The test should run the email check on a TestScheduler and press back before triggering it. It should then assert that no uncaught exception reaches the main thread's handler and that the finish-signup username field never appears.